The call web view client's reference to the screen hosting the call is a field just called "activity", which is easy to confuse with other activities in the call and invite code. It should be clearly named as the invite screen it points to. Every user of that field needs to follow, with no change in how an error reload behaves.

Today ErrorReloadRunnable reaches into CallWebViewClient through its public `activity` field in five places. It re-reads SettingsBean from PreferenceStore under "app_data" and stores it back on that activity's `settings`. It then reads SelfUserBean under "user_self_data" and reloads the WebView with the audio call URL, the activity's `channelId`, "?userName=" and the username. The behaviour is fine; the problem is the name. Alongside this, other files are moving from unclear names to readable ones, such as IO.Options and socket.on, so the field becomes `inviteActivity` to say which screen the client is bound to.

I keep this a pure rename. Every `activity` access here becomes `inviteActivity`, and the PreferenceStore context argument follows too. The order of the reads stays as it is, since the comment notes that the origin check relies on the same `settings` field. I am not restructuring anything, for example by passing settings into the runnable. The field declaration in CallWebViewClient and any other readers, probably that origin check, must be renamed in the same step or the build breaks. A test should confirm the reload URL is still call URL, channel id, "?userName=" and username, joined exactly as before.